Filters served by the file host appear in the broadcast screen's filter strip, but their row shows no preview image, even though the host serves a thumbnail next to each package. Served filters should show that thumbnail so users can see what they are choosing.

Today the filter strip lists the served filter as its third row, and the test already checks that the rows sit in order without overlapping and stay within the strip's width. The served filter's entry probably carries no thumbnail, or nothing loads it, so its effect_item_image stays empty or shows a placeholder. The host already publishes a thumbnail PNG beside each package, so the image should be fetched from there rather than bundled or drawn from the lookup table. The fetch has to happen off the main thread, and the result must land on the row that is still showing that item after recycling. Making that work means changes to the item model, the adapter and the fake host, which live outside this test.

For the test, I make the fake host serve a one-colour PNG and wait, for up to 10 through TestDevice.waitUntil, until the ImageView in the third row holds a BitmapDrawable whose pixel at (0, 0) is 0xFF20B2AA. Checking the exact colour proves the served image arrived, not some default drawable. The wait is needed because the load is asynchronous. The existing download-on-choose checks follow unchanged.